Preset 25's scene builder no longer fits the renamed layer and preset-builder API. The shared base class and the album-art, sprite and particle-emitter classes now use new names for the aspect query, the texture, aspect, fit, album-art and spectrum setters, and the particle-system hook. This file still calls the old ones: getLayoutMode, setUseAlbumArt, setKeepAspect, setFitScreen, setTextureKey, setParticleSystem and setSpectrumScale. Bring it onto the current names so it builds alongside its sibling presets. The scene should look and animate the same as before.

Right now the Preset25Scene builder sets up body, head and mouth sprites. It also builds two orbit emitters and a spectrum-driven scale on body and head. Every size and offset is picked by checking getLayoutMode() > 1: the body is 0.18055555 against 0.22638889, the head 0.3472222 against 0.43194443, the mouth 0.5611111 against 0.7, each with its own height offset. The album-art layers switch off album art and turn on keep-aspect and fit-screen on both axes. They also set a texture key and blend mode 4. Each emitter gets an OrbitEmitter through setParticleSystem. Body and head get setSpectrumScale with 0.0005, 1, bands 2 and 4, out of 15.

What drives this is that the builder base and the layer classes now expose these operations under other names. Preset 24 and 26 are being moved at the same time, and they use the same mapping. getLayoutMode becomes getAspectBucket. setUseAlbumArt becomes setBlurBackground. setKeepAspect and setFitScreen become setFlip and setMirror, in that order. setTextureKey becomes setArtPath. setParticleSystem on an emitter becomes setFactory. The spectrum setter becomes setAnimation. Until this file follows, it will probably not compile against the new API.

I'm going with a straight call-site rename and not adding shims that keep the old names. The sibling presets are converted in place, so one vocabulary across all preset builders is the point. Every argument stays exactly as it is: the thresholds, the sizes, the offsets and the true/false pairs. I'm also keeping the odd local names like bodyHeihgt and mouseWidth, so the change stays mechanical and easy to check. I'll update the comment about the size choice so it names the new query. The comment that says "larger layout mode" can stay as prose.

There are two things I want to check instead of trusting the names. First, setKeepAspect mapping to setFlip and setFitScreen to setMirror reads like a change in meaning. I need to confirm in the layer class that these are the same flags under new names. Otherwise body, head and mouth would suddenly render flipped or mirrored. Second, preset 26 moves from setSpectrumOffset to setAnimation, while this file moves from setSpectrumScale to setAnimation. If two different behaviours now share one method, this scene could end up with an offset animation when it needs a scale animation. I'll look at how setAnimation tells the cases apart before relying on it.

Beyond this file, every other preset builder and anything else that calls the old names needs the same treatment. The OrbitEmitter type has to satisfy whatever setFactory expects, since it is passed straight through. BitmapSprite needs to have setFlip, setMirror and setArtPath too, not just AlbumArtLayer. The assets registered through addImage keep their keys, "body.png", "head.png" and "circle.png", and setArtPath must resolve them the same way setTextureKey did.

For tests, a build of the preset packages catches any missed renames. Beyond that, I'd like a check that builds this scene under an aspect bucket above 1 and one at or below 1. It should assert the exact sizes and positions. For example, the body should end up at y = 1 − 0.21097222 with width 0.18055555 in the higher bucket, and at y = 1 − 0.14484374 with width 0.22638889 otherwise. Another useful check is that body and head are built with the same spectrum band indices, 2 and 4, and with the same flip and mirror flags as before. A render comparison against a reference frame would be the strongest guard against a semantic change hiding behind the renamed flags.